The catalog and receipt tests press keypad digits by finding the first text view on the screen whose text matches. That is fragile: any label, quantity cell or count that happens to read "1", "3" or "7" can be clicked instead of the key, and the test then checks the wrong thing or fails for unrelated reasons. Key presses in these tests should reach only the keypad's own buttons. The quantity test should also not depend on what the quantity field holds when it opens. While in that test, cover the item screen's next-sub-category and next-page navigation too.

Today `clickText` walks the decor view depth-first and calls `performClick` on the first `TextView` whose text equals the string. That is fine for unique captions but not for digits. On the item screen, the extra-info screen and the order-line screen, the text "1" or "3" can easily appear in a code, a quantity or a row cell before the keypad in traversal order. `ReceiptJobsTest.type` relies on the same helper, so receipt amounts are exposed to the same risk.

I want the helper to narrow the match by view id as well as text, so a digit press lands only on a keypad key. The keys of each keypad probably share one id, so matching id plus text picks the right button without depending on layout position or child index. Those ids are 9001 on the quantity keypad, 8000 on the extra screen and 5001 on the order line. I still need to confirm each against its screen. I'll add `clickKey(activity, id, text)`, give `find` an id parameter, and make `View.NO_ID` mean "any id". That keeps `clickText` a thin wrapper with its old behaviour for captions. An alternative would be clicking keys through `findViewById`, but that returns only the first view with that id, so it cannot tell the digits apart. The receipt test's import and `type` move to `clickKey` with 9001.

The quantity keypad may open holding the current quantity, so typing "1", "2" could append rather than replace. I'll press the clear key (9003, "נקה") first so the expected 12 does not depend on the starting value.

In the same flow I'll cover navigation on the item screen. A long click on view 1005 should move to the next sub-category, where the text "מק\"ט: 1002" appears. A plain click on 1005 should move to the next page. In this fixture that page is empty, so no "מק\"ט:" text should remain. Both steps need an `idle(1)` before the text check, because the screen probably updates asynchronously. The tests should pin down the keypad's value after the digit presses: quantity 12 for the catalog item, 3 on the extra row, and 7 on the order line. They should also pin down these two navigation results.